When a playback screen is cleared, the player keeps the debug video-info listener, the decoder-initialized listener, the bandwidth listener and the debug TextView it was given. There is no way to detach them, because those setters take non-null arguments. The screen should be able to pass null to release each one. This stops a dead view and its listeners from being held and updated after teardown.

PlaybackViewModel already clears the subtitle view, the surface and its other listeners on teardown, but it can't clear these three. The MediaPlayer interface declares setVideoInfoChangeListener, setDecoderInitializedListener and setBandwidthInfoListener with non-null parameters. ExoVideoController even runs checkNotNull on the video-info listener and the debug TextView. I'm making the parameters nullable across the interface, MediaController, ExoVideoController and this DrmPlayerDecorator. The decorator only forwards to the wrapped mediaPlayer, so for it the fix is just the signatures. Adding a separate "clear" method would duplicate the API when null already means "none", and the subtitle and surface setters already work that way.

The real behaviour lives in ExoVideoController. Its video-info setter should store the nulls and restart the debug TextView helper, so a running helper stops instead of writing to the old view. The bandwidth setter should remove the existing listener and then return early on null. Note that all of this still sits behind the existing debugDisplayVideoInfo early return. A test should set the listeners, pass null, and check that the old TextView and listeners are no longer updated and that no exception is thrown.